The view lookups in the weight list adapter, and in the other adapters and activities, still cast every findViewById result by hand. Since the generic return type these casts are redundant and the IDE flags them. The wanted result is cleaner lookups with identical behavior and no lint warnings.

In getView, WeightAdapter inflates weight_layout and then fetches tv_date, tv_kilo, iv_kilo_layout and iv_delete, casting each one to TextView or ImageView. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes each cast a no-op that only adds noise and warnings. I'm dropping the casts and keeping the declared local types, so inference lands on the same classes. The same cleanup goes into BpmAdapter, WeightPage, Personal and Settings. In BpmAdapter I also switch context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, since that constant is static. I leave the cast on getSystemService alone, because that method returns Object and the cast is still needed.

If an ID ever pointed to a view of a different class, the failure would just move to the implicit cast at the assignment and stay a ClassCastException, so behavior is the same. Nothing else depends on this. No new test is needed beyond the build compiling and the weight rows rendering and deleting as they do now.